The worker-select screen finds its "提交" submit text by a hard-coded numeric view id, and the onClick case uses the same literal. If resource ids are renumbered, the submit tap silently stops working. The view lookup and the click handling should follow the layout's right_text id.

Right now the title setup calls findViewById(2131302329) and styles that view as the "提交" button. onClick has a case for the same literal, and that case runs the submit handler after the isFastDoubleClick guard. A comment warns that the two literals must stay equal. Nothing ties them to the layout, though. If the generated id for right_text changes, the lookup may return null or the wrong view, and the case may never match. The fix is to use R.id.right_text in both places, so the compiler keeps them in step. That also makes the warning comment pointless, so I drop it.

Keeping a shared constant for the literal would still leave it detached from the resource, so I don't do that. The same literal, and 2131300060 for leftButton, appears in several other activities and a view binder, so those get the same treatment. Using R.id inside a switch case probably needs library-module checks, because ids there may not be final. A test should confirm that tapping submit reaches the handler.